The Installed tab on the main screen no longer builds against the reorganized application and activity code. The app model class has moved to a new package. The application's accessor for this tab's list, its method for recording the selected app, and the navigator's method for opening a screen have all been renamed. The tab layout is now driven through the standard tab API. The Installed tab needs to use the current API so it keeps showing its list, opening the services screen for a tapped app, and reselecting itself on pull-to-refresh, matching the other tabs.

Right now this fragment imports AppInfo from model. It fills its list from app.getInstalledApps() both when it first builds the adapter and when it refreshes in the handler. On a tap on a row with services it calls app.setCurrentApp(packageName, appName) and then activity.getNavigator().open(ServicesListActivity.class). After a refresh it reselects its tab through tabLayout.y(common.ListMode.INSTALLED).l(), whose short names are unclear. The Search, Bloat, System and Favorite fragments are moving to the new API at the same time, so I'm following their pattern rather than inventing one here. That means importing AppInfo from data and ListMode from core. It means using setSelectedPackage and the navigator's showAd. It means reselecting through tabLayout.getTabAt(ListMode.installed).select().

For the list source I'm switching both call sites to app.getCategoryOneApps(). The initial adapter setup and the handler refresh have to agree, or the click positions drift away from the rows. As before, the result is copied into a fresh ArrayList, so it must not be null. The main trap is argument order. setSelectedPackage takes the app name first and the package second, the reverse of setCurrentApp. Both arguments are strings, so a swap would compile and only show up as a wrong services screen. I also still need to check what showAd does before it opens ServicesListActivity. I should confirm that ListMode.installed is a valid tab index, because getTabAt can return null.

A test should tap an app that has services and confirm the stored name and package are the right way round and that the services screen opens. It should confirm that an app with no services still only shows the toast. It should confirm that a refresh leaves the Installed tab selected with the list matching getCategoryOneApps().